LocaleManagerHelper relies on project helper classes, ListUtils and Objects2, for tasks Kotlin already covers: deduplicating a list and comparing two values for equality. The wanted result is the same behaviour using the language's standard collection and equality operations, so readers need no custom utilities.

Right now the supported-locales routine wraps its list in ListUtils.toSet and then ListUtils.toList before building the Locale array. The set drops duplicates, such as a bare language shared by several regional variants. The language-change path compares the new ISO3 language with the stored one through Objects2.equal. In Kotlin both are plain stdlib calls. toSet() keeps insertion order because it returns a LinkedHashSet, so the first occurrence wins as before. == is null-safe equality, which is what equal probably does. The same cleanup is happening elsewhere: Java callers move to CollectionsKt and Intrinsics.areEqual. Here the idiomatic Kotlin forms are cleaner than calling those classes directly.

The early return on an equal language, and the blank-string first-launch check after it, keep their logic. I still need to check whether ListUtils or Objects2 imports become unused once this file no longer refers to them. A test should pin down two things. The returned array should keep its order and contain no duplicate locales. Setting the current language again should return without restarting.